The HTML-mode listeners and web clients get the activity through `this.holder.holder.activity`. Two different things are both called "holder": the setup object and the load task it wraps. That makes the code hard to read and easy to misuse. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

Right now HtmlModeSetup keeps its HtmlLoadTask in a field called `holder`. Every listener that HtmlModeSetup creates keeps the setup in a field also called `holder`. So the web view client reaches the activity through `this.holder.holder.activity` when handling URLs and setting the title. The back, forward, reload, menu and touch listeners and FileChooserChromeClient use the same chain. Nothing in the name tells you which hop is which. The fix is purely a rename. In HtmlModeSetup the field becomes `task`. In each class that stores the setup, the field and constructor parameter become `setup`. The chain then reads `this.setup.task.activity`.

I'm not adding a helper method that returns the activity. A plain rename keeps the change mechanical and easy to check. The menu and back listeners expose their field as package-visible `final`. The exit dialog listeners they pass `this` to probably read `.holder.holder` as well, so those need a look and an update too. The compiler will catch any reference I miss. Behaviour has to stay identical, including the `view.getTitle() == null` fallback and the `!action.handledByWebView` return value. Existing behaviour tests should pass unchanged.